The connection consumer's retry loop for getting a server session never exits if the pool cannot supply one, and it swallows thread interrupts. That makes the consumer thread impossible to stop cleanly. The loop should honour interruption. The consumer's logger also needs to be set up when the consumer is constructed.

Right now the loop in JMSConnectionConsumer calls sessionPool.getServerSession() while messageReceived is false. When that fails, it sleeps 10 ms and continues. If Thread.sleep throws InterruptedException, which clears the interrupt flag, the empty catch discards it without restoring the flag. The loop then keeps going, so a shutdown that interrupts this thread has no effect. The consumer spins forever while the pool is exhausted. In the catch I restore the flag with Thread.currentThread().interrupt() and break out of the loop. Restoring the flag instead of just returning lets the code after the loop, and any callers, see that an interrupt happened. I still need to check what that code does when ss was never obtained, because it probably assumes a valid server session. I also update the comment so it no longer says the loop runs indefinitely.

Separately, tracer.info is called in this path, but I'm not sure tracer is always assigned. I assign it in the constructor with Tracer.getLogger(CLASSNAME) so logging there can't hit a null. A test should use a pool that always fails, interrupt the consumer thread, and assert two things: the loop exits, and the thread's interrupt status is still set afterwards.